The range filter view crashes when a commodity template filter has a missing or non-integer minimum or maximum bound. The filter should instead treat such a bound as absent and keep working, so that a single bad or empty template value cannot take down the screen.

When the query is built, the code reads `templateFilter.minVal` and `maxVal` and calls `toInt()` on them. That throws when a bound is empty, non-numeric or null. The input-listener setup further down already uses `toIntOrNull()`, and its comment says a bound that does not parse stays null and turns off the checks that need it. But it also calls that directly on the field. If the bean's values can be null, which is probably the case since they come from template data, that is still a null dereference. So I'm making both sites null-safe with `?.toIntOrNull()`, which matches the behaviour the comment already describes.

I'm not substituting a default like 0 or `Int.MAX_VALUE`. A made-up bound would silently clamp user input, whereas null clearly means "no limit". Because `minNum` and `maxNum` become nullable, the code that builds the query from them needs a look: every comparison or message that uses them must skip the check when the bound is null. Tests should cover null, empty, non-numeric and valid bounds on each side, and should check that a missing bound does not block input.